Several radio activities pass bare numeric literals like 0 to Android APIs: the preferences mode, permission checks, phone type, toast duration. Readers then have to know each API's meaning of 0. The calls should name the framework constants they mean, with behaviour unchanged.

In this activity, the scroll-position save path and the restore path both call getPreferences(0) to store and read "listIndex". getAudioPreferences calls getSharedPreferences on the "...AudioActivity" file with a mode of 0 as well. In each case 0 is the private mode, but nothing at the call site says so. The other radio activities have the same habit, and they also use 0 for PackageManager.PERMISSION_GRANTED, TelephonyManager.PHONE_TYPE_NONE and Toast.LENGTH_SHORT. Context.MODE_PRIVATE is 0, so putting the named constant in place keeps the preferences files and the stored keys exactly the same.

I'm making the same substitution across the sibling activities so they stay consistent. Context still needs to be imported wherever it isn't already. PackageManager has to be imported in the files that compare permission results. No logic changes, so there is little to test beyond the build. A quick check that a saved listIndex is still restored after the activity is recreated confirms the same preference file is in use.